In RegisterActivity the lazily inflated view binding is held as a raw `Lazy`, so reading it always needs a cast to `RegisterBinding`. The type should be carried by the field itself, so callers get a typed binding without casting and mistakes surface at compile time.

Right now `binding` in RegisterActivity is declared as a plain `Lazy` built by `LazyKt.lazy` around `RegisterBinding.inflate(getLayoutInflater())`. Because the field is raw, `getValue()` returns Object, and `getBinding()` has to cast the result to `RegisterBinding`. The cast works, but it hides the real type from the compiler and adds noise. Several other activities follow the same pattern (MeActivity, LoginActivity, PreviewActivity, AlbumActivity, LauncherActivity and others), so I'm fixing them together.

The fix is to declare the field as `Lazy<RegisterBinding>`. Then `getBinding()` can return `binding.getValue()` without the cast. I don't need to add another accessor or a cache, because the lazy holder already inflates on first use. Runtime behaviour doesn't change: inflation is still deferred, and `getBinding()` keeps the same signature. Tests that cast `lazyBinding.getValue()` to `LauncherBinding` should drop the cast and the now-unused import. What matters is that they still compile and read the container's child count through the typed field.